PostaJobActivity no longer lines up with the shared base activity and the SwitchView listener interface. It still calls the old slide-back setup and implements the switch callbacks under outdated names. It should set up sliding through the current base-class method and implement the listener's current callback names, so the post-a-job screen builds and behaves like the other screens.

In onCreateContent, PostaJobActivity calls initSlideBack() right after setContentView. The related screens (PublishServiceActivity, CreationResumeActivity) are moving to initSlidingMenu(), which is probably the setup method ZhiyueSlideActivity now provides. The telephone switch listener here implements onStateOn/onStateOff. The other screens implement toggleToOn/toggleToOff or onTurnOn/onTurnOff and are all being aligned on onSwitchedOn/onSwitchedOff, so SwitchView.OnStateChangedListener now probably declares only those two names. Keeping the old names would leave this activity out of step with that interface.

I will only rename things. The switch bodies stay exactly as they are: on sets the state true and flag to 1, off sets it false and flag to 0. The sourcePage default of 0 stays too. I am not adding adapter methods or keeping the old names as aliases, because the other callers are changing at the same time. Any other SwitchView users in the project still need a look. A test should check that the screen opens with sliding enabled, and that toggling the telephone switch sets flag to 1 when on and 0 when off.